Several properties and one method on SubtitleLoader have names that say nothing about what they hold. `initialized` really means the playlist declared an init segment. `sourceFlow` is the HTTP client. `cachedSubtitles` and `loadSubtitles` deal with HLS segments, not subtitles. `ready` means segment downloads were refused. `currentTitle` holds a fallback variant URL. `retryCount` and `maxRetries` are a scheduled-segment count and the next audio number. These names have already led to a wrong comment and make the prefetch and fallback logic hard to follow. Please give them names that match their meaning, with no change in behaviour.

SubtitleLoader holds the shared state for HLS prefetching, and several of its fields mean something other than their names. `initialized` is set to true only when `loadPlaylist` sees an `#EXT-X-MAP:` line. The downloader and the audio cutter then skip the HLS path, so the flag means "this playlist has an init segment". `sourceFlow` is a lazy OkHttpClient that every request uses. `loadSubtitles` and `cachedSubtitles` return and cache a `List<HlsSegmentInfo>`. `ready` is set only when a segment request gets 401/403 twice. `currentTitle` is the lowest-bitrate variant URL that the resolver keeps for that case. `startTime` is the prefetch start in milliseconds.

The worst pair is `retryCount` and `maxRetries`. In `scheduleSegments`, `maxRetries++` supplies the id of each SegmentTask, so it is the next audio number. `retryCount++` runs once per scheduled segment. Because of its name, the comment in the prefetch entry point says "on a retry". In fact the check `distance >= 180 && retryCount > 0` means "once at least one segment has been scheduled". The same counter also gates the VPN lookup at `== 0`.

I'm doing a pure rename rather than restructuring. The fallback handling in AudioSegmentCutter could arguably become a small state object, since it reads the URL, checks the flag, and clears both. That would change control flow I want to leave untouched here. The new names are `hasInitSegment`, `httpClient`, `loadSegments`, `cachedSegments`, `segmentsForbidden`, `fallbackVariantUrl`, `prefetchStartMs`, `scheduledSegmentCount` and `nextAudioNum`. Each one describes exactly what the code writes into it. I keep every annotation as it is: `@Volatile`, the `@JvmField` markers, and the `lazy(ClientInitializer(this))` initializer. I also correct the misleading 180-second comment so it talks about the first segment instead of retries.

These are public members, so every reader has to move with them. That covers `scheduleSegments`, HlsSegmentDownloader, `loadPlaylist`, HlsPlaylistResolver, AudioSegmentCutter and KeyFetcher. Other files probably touch them too, and that still needs a look before the rename is complete. Anything that reaches these fields from Java, or by name through reflection, also needs checking; none of the renamed fields is a `@JvmField`. A local in the cutter, currently `title`, should become `fallbackUrl` so the fallback branch reads consistently.

Edge cases are about keeping semantics identical. The cache in `loadSegments` is still returned only when `lastRequestKey` equals the source. It is still written only after a full parse. In the cutter, the fallback still requires a null result, the forbidden flag and a non-null URL. It still clears both before retrying. `nextAudioNum` is still post-incremented, so task ids start at whatever its initial value is, currently 0.

Tests should pin down observable behaviour, not names. A playlist containing `#EXT-X-MAP:` should make the downloader return null. A second call with the same URL should hit the cache, and a different URL should not. Two consecutive 403s on a segment should clear both fields and then trigger exactly one retry against the fallback variant URL. Scheduling from a start point should produce tasks numbered consecutively, with 15-second lengths under 30 seconds and 30-second lengths after. Scheduling should stop at 180 seconds past the prefetch start, and the 180-second skip in the entry point should apply only after the first segment has been scheduled.